The venue dashboard's floor-plan page calls back into the app when a table is tapped, when a table is not bookable, and when furniture data changes. Today those callbacks change the selected floor, show dialogs and track the open quick-info dialog straight from the page's calling thread. Dialogs and floor state belong to the UI thread, so this can crash or behave erratically. The wanted outcome is that these page callbacks behave dependably, the same way as the other floor-plan and reservation screens. Table taps, the not-bookable message and furniture updates should all work without thread-related failures.

The inner JavaScript bridge class in VenueDashboardFragment has three @JavascriptInterface methods that matter here. The furniture-data callback parses the JSON into a list of VenueFurnitureModel, calls getSelectedFloor().updateFunitureData(list), then calls updateFloor(). showNotBookable calls ConfirmationDialog.showSimpleMessage on getChildFragmentManager(). openDialog(tableId) checks whether tableQuickInfoDialog is null and looks up the furniture. For an available table it runs the role check through checkAccessVenue and may call venueMainActivity.accessLimit(). It then creates and shows TableQuickInfoDialog. WebView invokes these methods on its own thread, not the main thread. So fragment transactions, dialog display and floor mutation all happen off the UI thread. The null check on tableQuickInfoDialog can also race with quickTableDismiss, which resets the field on the UI side.

The fix is to move the body of each callback onto the UI thread with getActivity().runOnUiThread. In the furniture callback the Gson parse can stay on the bridge thread because it touches no shared state. Only the floor update and updateFloor() move to the UI thread. openDialog moves whole, including the null check, the lookup, the access check and the dialog creation. That way the check and the assignment of tableQuickInfoDialog happen together on one thread. The early return after accessLimit() now returns from the lambda, which still stops the dialog from opening. I choose runOnUiThread over a Handler or a view post because the sibling fragments VenueFloorPlanDashboardFragment, VenueFloorPlanFragment and ReservationFloorFragment get the same treatment. Keeping one pattern across them makes sense.

There are edge cases. getActivity() can be null if a page callback arrives after the fragment detaches, and this approach does not guard against that. That probably needs a look. findFurnitureById can return null for an unknown id, and is_available would then fail. That behaviour stays as it is, only on the UI thread now. The other bridge method in this class, between showNotBookable and openDialog, also deserves a check for UI work.

A test should fire openDialog twice in quick succession from a background thread. It should assert that exactly one TableQuickInfoDialog is shown and that the dialog was shown on the main looper. It should also check that a furniture-data callback updates the selected floor on the main thread.